In BoostActivity the public flag `recentlyBoosted` has a name that says the opposite of what it holds. It is set to true when the last boost is older than the recent-boost window, so it really means a boost is due. Every reader has to reverse it in their head. That includes the Java scan listener, which sends its message only when the flag is false. This invites bugs in the branch that sets up the scan state, and in the choice of which screen to open next. The flag should have a name that matches its meaning, with no change in behaviour.

Today `onCreate` sets `recentlyBoosted` to whether `System.currentTimeMillis() - lastBoostTime` is strictly greater than `recentBoostWindow`. The comment beside it already admits this is "true when the last boost is older than the window". When the flag is true, the app:
- initialises `whiteList`, `packageManager`, `activityManager`, `killApps` and `boostList` and runs the scan,
- has the handler open `CleanActivity` with the boost size.

When it is false, the handler opens the result screen instead. Both paths pass the flag on under `extraBoosted`. So the value means "a boost is due", and only the name is wrong.

I could keep the name and flip the value, but that is the riskier fix. Every condition would need inverting, including the guard that protects the lateinit fields. The value sent through `extraBoosted` would also flip unless I negated it there, and the receiving activities probably read that extra with the current meaning. Renaming keeps every stored and sent value exactly the same and only fixes how it reads. So I'll rename the field to a name that says a boost is due, and update its uses in the handler, the two `putExtra` calls and the branch in `onCreate`.

The field is `@JvmField`, so Java code reads it directly. The scan listener's `onScanFinished` checks `!this.activity.recentlyBoosted` before `sendEmptyMessage(1)`, so it has to move to the new name too. Its comment also needs rewording: message 1 is posted only when no boost is due, meaning the last boost is recent. Any other Java or Kotlin reference to the field still needs a project-wide search, because a stale reference would fail to compile.

There are no new edge cases. The boundary stays strict: an elapsed time exactly equal to the window still counts as not due. A test should pin down that behaviour is unchanged:
- when the last boost is older than the window, the scan branch runs, the handler goes to `CleanActivity`, and the extra carries true;
- when it is within the window, or exactly at it, the listener sends message 1 and the extra carries false.